When the claim-dispatch request returns a body that is not valid JSON, such as an HTML error page or a truncated response, parsing throws on the network thread. The user gets no failure feedback. Malformed bodies should be handled like other request failures, with the failure shown on the UI thread.

In ClaimDispatchResponseCallback's response handling, busy is reset, the body is read as a string, and Gson parses it straight into a HashMap. If the body isn't well-formed JSON, Gson throws JsonSyntaxException. That is unchecked, so nothing here catches it. It escapes the callback on the network thread, and the UI never learns the claim failed. The activity probably stays in a half-finished state. The same callback already has a failure path, ClaimDispatchFailureRunnable, posted via activity.runOnUiThread. That is the natural place to send a parse error.

I'll wrap only the fromJson call, catch JsonSyntaxException, and wrap it in an IOException. That way the runnable gets the same kind of exception it likely receives from network failures, and I don't need to change its constructor. Then I return before the success check. Busy has already been cleared, so no extra reset is needed. A test should feed a non-JSON body and assert the failure runnable runs, not the success path.